The fingerprint, iris and face capture activities call RdServiceHelper methods named isInstalled, sanitize, isBlank and parsePid. The shared helper they are meant to use does not offer methods under those names, so the activities cannot be built against it. I want the Evolute fingerprint activity, and the Mantra and face activities with it, to use that one shared helper consistently. Capture must behave as before: check that the RD service app is installed, fill in defaults for missing extras, and convert the device's PidData XML to JSON for the caller. Until this is done the capture screens cannot ship.

EvoluteActivity does four things through RdServiceHelper.INSTANCE. It checks that the RD service package is installed. It cleans the WADH extra. It treats a blank or missing fType, fCount, timeout or pidVer extra as a default: "2", "1", "20000" and "2.0". In onActivityResult it passes the DataParser output, with the flag true, through a conversion step before writing it back under responseKey. All four calls use names that the shared helper does not provide. The helper offers isPackageInstalled, getWadh, isNullOrEmpty and convertPidData instead. The Mantra and face activities have the same mismatch, so I want a single vocabulary across all three.

I could add the old names to the helper as aliases. That would leave two names for each operation, and future callers would not know which one to use. Calling the helper's existing names is the smaller change with the clearer result. The conversion call keeps its shape: the parsed JSONObject, true for device capture, and null for the unused third argument. The comment that explains the flag needs the new method name as well.

Meaning can shift here. isNullOrEmpty is true only for null or the empty string, so an extra that is only whitespace is no longer treated as missing. It would pass straight into the XML attribute. The comment still says "a blank or missing extra falls back", which may need a follow-up look or a wording change. getWadh maps null to "" and trims any value given, so a missing WADH ends up as an empty attribute. convertPidData returns its input unchanged, and DataParser.parse returns null for a null string. A missing response therefore produces a null extra, and a malformed one goes through the existing catch. The resultCode is passed on unchanged either way.

A test should cover several cases. First, with extras null, the defaults are "2", "1", "20000" and "2.0". Second, with an empty string, the defaults also apply. Third, whitespace-only values are kept as they are. Fourth, the WADH is trimmed, and null becomes empty. Fifth, the install check is false for an unknown package. Finally, a valid PidData response comes back as JSON under responseKey, and a null response gives a null extra.